The user record reuses a generic item model: the stored password token sits in a field called "description" and the user's access profile in one called "kind". Every place that checks a password or a profile (the edit-user screen, login, permission checks, the user DAO, import, settings list, tests) reads confusingly as a result, and one helper, `DictionaryRepository.addItem`, even passes a code and a name into the wrong-sounding slots. Please make the user model say what it holds, password hash and profile, without changing any behaviour.

Right now EditUserActivity loads a user and calls `setProfile(user.getKind())`. It treats `user.getDescription()` as the stored password token, and a comment has to explain that a null description means no password. The dirty check compares `getDescription()` and `getKind().getId()`. On save, the activity stashes `oldDescription` and `oldKind`, writes the new values, and restores them when the last-administrator guard refuses the change or `updateItem` fails. SessionManager compares the password against `getDescription()` and checks permissions through `getKind().getTransactions()`. The logic is fine. The problem is that the names hide what the data means.

I want to rename the fields, constructor parameters, accessors and `hasDescription` on Item to `passwordHash`/`profile` and `hasPasswordHash`. I could add `getPasswordHash()` and `getProfile()` as aliases next to the old accessors, but then the same field would have two names and new code could use either. A plain rename lets the compiler find every caller. In `DictionaryRepository.addItem` the parameters become `name` and `passwordHash`, so the body stops assigning `code` to the name and `name` to the description. Its callers pass arguments by position, so each one still needs a look to confirm it passes the name first and the hash second.

The null semantics have to stay exactly as they are. A null hash still means no password, both in the activity's `storedPassword` handling and in SessionManager's null-equals-null login. UserDao still writes an explicit NULL for a missing hash, and it still leaves PROFILE_ID out when the profile is null. The rollback paths in the activity must restore both the hash and the profile together with the name. `hasPasswordHash` keeps its empty-equals-null rule. After the rename, the activity comment about "the description holds the stored password token" reads as stale, so I want to revisit it. Other files need the same mechanical update: ImportCache, ImportCategoryEntry, UsersSettingsFragment, UserDao, SessionManager, and the tests.

Because this is a pure rename, the existing tests are the check. SettingsJobTest should still show that a refused change leaves user 1 on profile 1 and that back then warns about unsaved changes. SingleUserPasswordTest should still set a token through the renamed setter, save it with `updateItem`, and get prompted for the password afterwards. One more case worth covering is a user saved with no password and then logged in with a null password.